The generated engine wrappers wrap every field lookup through ObjectManager.getManagedObjectFor in an explicit cast to the class that was just passed in, such as the SoSFFloat, SoSFInt32, SoSFImageDataAdapter and SoImageVizEngineOutput casts in this engine's field setup. The casts repeat information the call already has. They add noise and likely draw redundant-cast warnings across many wrappers. The lookup should hand back the requested type directly, so these assignments compile cleanly without the casts. Runtime behaviour must stay the same.

Right now the field-binding block runs after initializeFields. Each public field is looked up by its native name, and the output comes from getOutImageFieldHandle. Every result is cast to the same class that is passed as the first argument. That cast only exists because the lookup's return type does not carry the requested class. Once getManagedObjectFor is typed on its Class argument, probably already being done in the manager itself (which still needs a look), the casts here are redundant. The same holds in the sibling wrappers, such as the 2d closing-line engine, the opening-by-reconstruction engine and the closing-line-minimum engine. The PrecisionModes.valueOf helper has a matching redundant cast too.

I am dropping only the casts whose target is exactly the class literal passed in. The SoSFEnum lookups for computeMode, neighborhood3d and precisionMode keep their casts. SoSFEnum.class is a raw class literal, so the generic lookup can only yield a raw SoSFEnum, and the parameterized SoSFEnum<...> field still needs the explicit, unchecked cast. For outImage, the extra Class<?> array of SoSFImageDataAdapter and SoImageDataAdapter is left untouched. Whether the outImage field is declared with type parameters decides if an unchecked-conversion warning stays there, and I should check that declaration.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong object from the manager still fails at the same place. The field-name strings and the order of lookups stay as they are, and that matters because each string must match its native field. A test should confirm that all wrappers compile without new warnings. It should also build this engine and check that inImage, thetaAngle, phiAngle, elementSize and outImage are non-null and of the expected types.